The device-initialisation presenter in the device-add flow gets every toast, progress and format string through a separate string-holder class instead of the module's own Android resources. That holder is a second list of names that has to mirror the real resources. It hides which resource each message uses, and it gets in the way of lint and IDE navigation. The play and device-settings modules have the same pattern. This presenter should use the generated string resources directly. Every message the user sees must stay exactly as it is today.

Today the presenter, which lives in the deviceaddbase presenter package, passes `DeviceAddStrings.*` constants to `showToastRes`, `showProgress` and `context.getResources().getString`. These cover init failures, mismatched passwords, password-rule violations, min and max length messages, combine-rule messages, the phone-number tip, the invalid-email message, the wait message and the initialising message. The constants are plain int identifiers handed to the view, so the holder is only an indirection over the real resource ids. I want to remove that indirection rather than keep it in sync.

The fix is to drop the `DeviceAddStrings` import and use `R.string.<same name>` everywhere, keeping each name unchanged. Because the presenter's package is not the deviceaddphone package, the generated class will not resolve implicitly. It needs an explicit import of `com.mm.android.deviceaddphone.R`. I could keep the holder and only check its values, or switch the view calls to take resolved strings. But `showToastRes` and `showProgress` already take resource ids, and the holder adds nothing over R. Referencing R directly is the smallest change, and it matches how the play presenters and the modify-password activity are being moved off `PlayResources` and `DeviceModuleResources` to their own module R.

Every name I touch has to exist in that module's R: device_init_failed, common_msg_pwd_modify_dif_pwd, device_password_rule, device_pwd_rule_min, device_pwd_rule_max, device_password_rule_combine_1 and _2, device_password_rule_length, device_init_china_tips, device_init_initializing, common_msg_wait and ddns_invalid_email. Some of these, probably common_msg_wait and the common_ ones, are defined in a shared library module. Whether they show up in this module's R depends on how R classes are generated for dependencies, and that still needs a look. If they are not visible, the build will fail, and those references would need the owning module's R instead.

The behaviour should stay the same as long as each holder constant was simply the matching R id. That is probably the case, but I should confirm it by checking the holder's definitions before deleting anything. The two length messages are built with `String.format` on the resolved string, and they still need a placeholder for the integer length. Using the same resource keeps that placeholder in place. The control flow, the order of checks and the early returns all stay as they are. Only the identifier used for each message changes.

Beyond this file, I need to find other users of `DeviceAddStrings` in the device-add modules. The holder can only be removed once nothing references it, and any that remain should be migrated the same way. The parallel presenters and activities in the play and device modules are being converted alongside this one.

For testing, a successful compile already proves every id resolves. On top of that, I would drive the presenter with a fake `PasswordContract.View2` and check the exact id passed. A too-short password with a given `nMinPwdLen` should yield the formatted min message containing that number. Any non-empty contact shorter than 11 characters without the email reset way should give device_init_china_tips. An invalid email with resetWay 1 should give ddns_invalid_email. The handler's failure message (what -1) should give device_init_failed. A valid path should show device_init_initializing before the init task starts.